The screen-jobs test only checks that tapping the controller menu entry starts ControllerActivity. It never launches that screen to see that it actually shows content. The navigation test covers this only partly, in an unrelated place. The screen test should confirm the controller screen comes up with its content view in place.

In ScreenJobsTest, after the drawer opens, clicking menuController only asserts the class name of the next started intent. A similar check sits at the end of a navigation-settings test in NavigationJobsTest. That check builds ControllerActivity from the intent with Robolectric but asserts nothing about it. It also doesn't belong there, because that test is about J9/J10 navigation, not the drawer menu. So I'm moving the controller launch into the screen test, where the menu clicks are exercised, and dropping it from the navigation test. I'm also fixing that file's header comment so that it no longer mentions J11.

I'll keep the started Intent in a local. It gets used twice: once for the class-name assertion, and again with Robolectric.buildActivity(ControllerActivity.class, controller).setup(). After setup I read android.R.id.content as a ViewGroup and assert it has exactly one child. That pins down that onCreate ran and set a layout, rather than only that the activity didn't crash. Passing the real intent keeps any extras the menu sets. The later menuNavigation check stays as it is.